The public helpers in AvidTreeWalker have parameters and locals named jSONObject, jSONObject2, str, i, i2, i3 and i4. Callers and reviewers cannot tell which argument is which. That matters most for rectJson, where four ints sit in a row, and for sameNode, where the two objects look alike. I want every parameter and local in these helpers to carry a name that says what it holds: the two nodes being compared, the node and its id, the rect's position and size, and the root view being wrapped. Behaviour, the JSON keys and the logged messages must stay exactly as they are.

Today sameNode loops over attributeNames and compares optInt values, so a missing number reads as 0. It then compares optString("id", "") on both objects. setAvidId puts "id" and logs on JSONException. rectJson builds an object with x, y, width and height. treeJson wraps a root view with a timestamp taken from currentTimestamp(). The logic of all four is fine. The problem is only that names like i2 or jSONObject2 carry no meaning. With rectJson in particular, a caller swapping width and height would be easy to miss in review.

I'm doing a pure rename: first and second for sameNode, node and id for setAvidId, x, y, width and height for rectJson. In treeJson the argument becomes rootView to match its key, and the locals of rectJson and treeJson become rect and tree. I considered also fixing the log messages, since setAvidId's error text names walkViewTree and rectJson's names getTreeJSONObject. But that changes observable output, so I'm leaving the strings as they are. The task is readability without any change in behaviour. The unclear logger call android.support.a.a.b.a stays as it is too, since renaming it would touch other files.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs to change for this. I'm applying the same cleanup to nearby helpers: WebViewSession's str parameters become state and script, and WeakViewHolder's obj and obj2 become object and referent. The goal is that the surrounding code reads the same way.

There are no new edge cases. The missing-as-0 and missing-id-as-empty rules stay because the optInt and optString calls are untouched. If tests exist, they should still pass without edits. Useful ones would pin down that rectJson(1,2,3,4) yields x=1, y=2, width=3, height=4. They should also check that sameNode treats an absent id as equal to "", and that treeJson holds the given object under rootView next to a timestamp.